The button test screen no longer builds against the current core SDK test framework. The test-activity base class, the view-control handler type, the button detector's start call and its model arguments have all moved on, so this screen is out of step. It is also internal while some other test screens, such as the BLE one, are public. I want the button check to compile and behave as before: instruction, attempt count from the test parameters, key-up forwarding, and the success screen followed by a pass finish.

Right now ButtonTestActivity is declared internal. It extends BaseTestActivity with no type arguments, and its createViewControl returns a bare BaseViewBindingHandler. In onCreate it sets buttonVm.attemptCount from the loaded test parameters. It then calls buttonDetector.start with a ButtonDiagnosticModel built from onButtonStateChanged and hardwareKeyListener. On success it shows the success binding and hands ButtonTestPassCoroutine(this) to lifecycleScope.launch as the block. BaseTestActivity is being made non-generic, with viewControl and createViewControl typed as BaseViewBindingHandler<*>. So the override has to return the star-projected type. The cast of viewControl to ButtonLabelDialog keeps working.

The detector side needs the same care. The BLE service now starts through beginTest, and the button detector probably follows that naming. The model's parameter names probably changed to buttonState and hardwareKeyDispatcher, and I still need to check both against ButtonDiagnosticModel and the detector. I'm keeping the ordering that sets attemptCount before the test begins, because the detector model is built from it.

For the pass path, I'd rather not keep passing an object as the launch block. A plain lambda that builds ButtonTestPassCoroutine with this@ButtonTestActivity and calls finishWithPass reads more clearly. That method name still needs checking. The launch stays on lifecycleScope, so destroying the activity still cancels the pass. I'm dropping internal to match the other test screens, which probably need to be referenced from outside the module.

A test should cover three things. The detector receives the attempt count taken from buttonType, key-up events still reach the view model, and success shows the success binding and then finishes with a pass.